The playlist repository lacks a way for its shared callback and mapper objects to merge two values or to act as a filter test. Combining and filtering playlist streams therefore can't route through those objects, as its other operations already do.

Today the repository's companion object already holds @JvmStatic forwarding helpers such as acceptFilterResult, which hand a value to a PlaylistFilterFunction. The class also calls RepositoryResultMapper directly, for example in the onErrorReturn on the current-playlist flow. What's missing is a two-argument entry that hands a pair of values to a PlaylistCallback, and a predicate entry that asks a RepositoryResultMapper for a Boolean. I'll add both as static forwarders next to the existing ones. That matches how PlaylistLocalSource and ConfigRepositoryImpl get their own combiner forwarders, and keeps the pattern uniform rather than inventing a new one.

The combiner returns the callback's result as a nullable Any?, with no non-null assertion, unlike combineLocalData, so null passes through. The predicate casts the mapper's result to Boolean, so a null or non-Boolean result throws. That is worth a test. Tests should also pin that both arguments reach the callback in order and that its result comes back unchanged. The repository call sites that will use these helpers probably still need a look.